The "no result code" sentinel in ResultCodes is spelled UNDEFINE, which reads as a typo. It is used in codeOf and in several fragments that decide whether to post an EventBus result. Rename it to the correctly spelled UNDEFINED everywhere it appears, with no change in behaviour. The goal is for the name to read naturally and to be easy to search for.

ResultCodes defines UNDEFINE as -1, the same value as RESPONSE_CODE_ERROR, and the doc comment warns that comparing against one also matches the other. codeOf returns it when no HttpException is found in the cause chain, or when the error body cannot be parsed for a "code" field. Fragments such as MSTMemberAddFragment and CreateTeamFragment start their requestCode at this value and post through EventBus only when requestCode differs from it. The misspelling is the only problem here. The plan is a straight rename of the field and the comments that mention it, keeping the value at -1. Adding a new constant alongside the old one would leave two names for the same thing, so I rename instead.

The field is public static, so every reference across the project has to move in the same step or the build breaks. The call sites I know of are the bundle.getInt defaults and the requestCode != checks in the back, error and success paths. Other files probably also use it, so a project-wide search is needed. The -1 collision with RESPONSE_CODE_ERROR stays exactly as it is. A test should confirm that codeOf still returns -1 for a non-HTTP throwable and for an unparsable body, and that a fragment created without callback_request_code posts nothing.